PlateAdapter still declares its built items and bound data with the BaseItemViewTypeData type, while the adapter code around it now works with ItemViewTypeData. This leaves the plate selector's adapter out of line with its siblings and probably stops it compiling. It should use the same item type as the rest.

In PlateAdapter, buildItems returns a List<BaseItemViewTypeData<PlateItem>> and builds its local items list with that element type. In onBindViewHolder, the result of getItem is already cast to ItemViewTypeData<PlateItem>, but it is stored in a BaseItemViewTypeData variable before itemType and itemData are read. The other adapters being updated, such as the essence thread list, now build and read ItemViewTypeData directly and fill the itemData field. So the plate adapter's signatures should follow and name ItemViewTypeData everywhere.

I'll change the return type of buildItems, the type of the local list, and the declared type of the variable in onBindViewHolder. The existing cast then matches the variable exactly. The loop over parents and the itemType == 0 branch stay as they are.

Some things still need a look. I should check what SimpleAdapter's buildItems signature now expects, so the override still matches. I should also check whether anything else still refers to BaseItemViewTypeData. A small test should build items from a list of plates and confirm that each entry keeps its itemType and its PlateItem when bound. It should also confirm that an empty or null list still gives null.